In the "about me" list, a comment whose text has a colon before the first @mention (for example "7:30 @Ann:好吃") is not rendered properly. The whole comment text, including the "7:30", should show, with "@Ann" highlighted as usual, just like comments where the colon follows the name.

`highlight` treats the text between the first '@' and the first ':' as the name to color, emits the prefix, '@name' and ':', then recurses on the rest. It finds both with independent `indexOf` calls. When a colon comes before the '@', `doublePoint` is smaller than `a`. The prefix is still cut at `a`, but the name range that follows runs backwards. That probably throws or garbles the line, and the "7:30" text is mangled.

The smallest fix is to look for the colon starting at the '@' position, using `indexOf(":", a)`. This keeps the existing split-and-recurse shape and makes the name span always run forward. I also update the comment above the method to say "first ':' after it". When there is no '@', `a` is -1 and the search starts from 0, so that path behaves exactly as it does now. It probably still needs a separate look. Colons inside the recursed tail are handled the same way on each pass.

The test adds a type-1 row whose comment is "7:30 @Ann:好吃" from user Cat. It asserts that the `atme` text reads "Cat7:30 @Ann:好吃", so the leading colon stays in the text. The existing "回复@Ann:好吃" case keeps covering the ordinary layout.